Our log calls everywhere pass a redundant empty `new Object[0]` argument to `Logger.e`, for example in the user-info callbacks of MyTeamActivity. It adds noise and makes the logging read awkwardly. We want plain single-argument `Logger.e` calls across the app with identical log output.

In MyTeamActivity, the user-info `onSuccess` and `onRequestFailed` callbacks call `Logger.e(message, new Object[0])`. The same pattern appears in AuthActivity, CategoryDetailFragment, GrapeCouponActivity and other classes. `Logger.e` probably takes a varargs argument list, so an explicit empty array does the same thing as passing nothing. The extra argument is just clutter, and it is easy to copy into new code. The fix is to drop the trailing argument and keep each message string exactly as it is.

I'm not adding a wrapper or changing the logger itself, because calling the single-argument form directly is simplest. Some messages are built by concatenation and may contain `%` characters. Whether they get format-processed depends on `Logger`'s behaviour with empty args, and that behaviour should be the same either way, though it is worth a quick check. The change has to cover every call site with this pattern, not only this file. The build compiling and log output staying identical is the check.